The registration request opens an HTTP connection to the backend and never releases it, whether the request succeeds or fails. Every request made from the registration, login, change-password and forgot-password screens should free its connection when it finishes, so that repeated attempts do not keep sockets and resources held.

Right now the registration background task declares `connection` as a local inside the try block. It opens it with `url.openConnection()`, writes the POST body and reads the response. Nothing ever calls `disconnect()`. If a `MalformedURLException` or `IOException` is thrown partway through, the catch blocks only print the stack trace and the connection is abandoned. I want cleanup on every path, so a finally block is the natural place. For finally to see the variable, I need to hoist the declaration above the try and initialise it to null. The null check matters for the case where `new URL` or `openConnection` throws before assignment.

The same pattern sits in the login, change-password and forgot-password tasks, so I'm applying the identical fix to each rather than extracting a shared helper. That keeps this a small, local change. Whether the streams are closed separately still deserves a look. A test should check that `disconnect` runs after both a successful request and an `IOException`.